When the link-shortening service fails or sends back something that is not a URL, sharing an article ends up with no link at all, because the helper returns null. Sharing should still work in that case and fall back to the full article link, so users can always pass the article on.

Right now getTinyUrl in TinyUrl returns null in two cases. One is when the response, read whole and trimmed, does not start with "http". The other is when the request throws. Callers then have to handle null, and a share that gets null probably ends up without a link. Nothing is gained by telling the caller that shortening failed. The long URL is always a usable link, so the simplest honest fallback is to return _longUrl in both places. I also need to update the Javadoc so the contract no longer promises null.

This is a contract change, so I still need to check the callers. Any null checks or special handling for a failed shortening become dead code and should probably go. Edge cases include an empty body, an error page, and a network exception. Each of these should now yield the original URL. The connection is still closed in finally. A test should pin down that sharing from an article, with the service unreachable, carries the long URL. When the service works, the test should show the short one.